In skin mode 1, the personal side panel's device rows can be opened past the first five with the expand arrow. But when the watch sends an event, such as a disconnection, the panel rebuilds its rows and they fall back to five, while the arrow still shows them open. The rows should stay open whenever the arrow says they are open.

The panel tests should also reflect how the watch setup now behaves. The time display setting now appears among the device rows, first. The watch's battery level should be visible once the server's battery rule for the watch's project is applied.

When the panel gets a watch update, it posts a runnable that calls `updateDeviceInfo()` and then `setupRecyclers()`. As far as I can tell, `setupRecyclers()` builds a fresh `deviceAdapter`, and a fresh adapter starts collapsed. The panel's own `expanded` field keeps its value, and the arrow stays rotated, so the view disagrees with itself: the arrow reads 180 degrees over a five-row list. Going back to the main screen already keeps the rows open, which the existing test checks with `controller.pause().resume()`. So the loss is specific to this event-driven rebuild.

The smallest fix is to call `deviceAdapter.setExpanded(expanded)` right after `setupRecyclers()` in that runnable. I could instead make `setupRecyclers()` read `expanded` itself, which would cover every caller. But I have not checked every place that calls it, and the resume path already works some other way. Changing the shared builder could apply the expansion twice, or change behaviour somewhere I did not mean to. Keeping the fix at the point where the state is lost keeps the rule local: the rebuilt list takes the expansion the arrow shows.

To test this, a watch event has to reach the panel the way it does in the app, which means `MainService` must be running and receiving the watch's events. I'll build it from the service intent the app actually started, taken from `getNextStartedService()`, then run `create()` and `startCommand`. The service holds a `timer` and registers itself on the `EventBus` default instance. Both outlive a test, so `tearDown()` must cancel the timer and unregister the service when one was created. Otherwise later tests receive events meant for a dead service.

The new test wears skin 1, presses `pickUpIcon`, records the item count, and asserts it is above five. Without that check, a collapsed list and an open one would look the same and the test would prove nothing. It keeps the old adapter reference, switches the watch off (event 25), and waits until `panel.deviceAdapter` is a different object. That is the sign the rebuild has actually happened, rather than a fixed sleep. Finally it asserts the count matches the open count from before.

The setup also changes. After connecting, it now does what the scan screen does once the watch is bound. It calls `initWatchManager()` and `refreshBatteryStatus()` on `BleController`, then waits until the battery power reads 80. Only then can the test assert that `batteryView` is visible. Without that wait the assertion would race the battery request.

The time display row, index 24, now counts among the device rows, so there are 16 entries instead of 15. I'll assert that `ModuleType.TIME_DISPLAY` is the first `WatchConfigItem`. The collapsed count stays at five, and both expanded counts in that test move to 16. That shift pushes the no-disturb row from position 1 to position 2, so the click that opens `NoDisturbActivity` has to use the new position. The later reconnecting check still clicks position 1. It only needs a row that is blocked while the watch reconnects, and I should confirm that the row now at that position still produces the "Reconnecting..." toast.